The group-buy dialog refers to an annotation and two helper utilities through short, unclear names that do not match anything a reader would recognise: a constructor parameter annotation, a screen-width call and a dp-to-pixel call. Sibling dialogs and item views have the same problem. This makes the code hard to read and review, and it may not build against the standard libraries the project depends on. The dialog should use the libraries' documented, readable APIs and keep its behaviour: full screen width, bottom-centred, and the same tag padding.

Right now the constructor's context parameter carries an annotation imported from a package named b, as j0_2. In onCreate, the window width is set from d0_2.j(). Each history tag's padding is built from i_2.n(10) and i_2.n(5). The surrounding code shows what these stand for. The window's width is set from it, so j() is the screen width. The values passed to n are small dp-like numbers used as padding, so n converts dp to pixels. The annotation sits on a required Context, so it is a non-null marker. Nothing about the behaviour is wrong. The problem is only that the names are unclear and probably do not resolve against the real androidx and blankj utilcode artifacts.

I will switch to androidx.annotation.NonNull, to ConvertUtils.dp2px for the four padding values, and to ScreenUtils.getScreenWidth() for the window width. For that single use I will write the class name out in full rather than add an import line. I prefer this to keeping the odd names behind aliases or wrapper classes, because those would still hide what the calls mean. The arguments stay exactly as they are: 10 for horizontal padding and 5 for vertical. The gravity, the text styling and the ButterKnife binding order are not touched.

The other dialogs and the group random item view need the same renaming. That includes the Glide target base class and its clear and load-failed callbacks. Whether anything else still refers to the old helper classes needs a look across the project. A test or manual check should confirm that the dialog still spans the full screen width at the bottom, and that the tags keep 10dp horizontal and 5dp vertical padding.